Several local variables and one parameter in UIActivity have names that mislead readers. In the deep-link handling, the lowercase query-parameter variants are named with trailing underscores, and the referral value is called "referred". The device identifier derived from ANDROID_ID is called "unknownId", even though it is stored as the mobile id. The parsed notification config is called "array", though it is a JSON object. The recorder handler reads its request into "bannerRequest", the game-center handler's argument is called "execArgs", and a caught exception that is actually printed is called "ignored". Rename these so the names match what the values are. Behaviour must not change.

This is purely a readability pass over UIActivity. Every rename stays inside one method or one catch block, and nothing here changes control flow or values. In the deep-link block, the code reads "forwardTo", "affiliateId", "forwardto", "affiliateid" and "referralId" query parameters. The two lowercase ones land in forwardTo_ and affiliateId_, and the referral one lands in referred. The underscore suffix says nothing about why the variable exists, which is to catch the lowercase spelling. So forwardToLowercase and affiliateIdLowercase state that directly. Renaming referred to referralId matches the query key it comes from and leaves the LaunchParameters.Companion.setSource call unchanged.

In deliverResult, unknownId is the UUID built from Settings.Secure.ANDROID_ID with the dashes stripped. It serves as the fallback for deviceId when the fetch throws, and it is passed to appConfig.setMobileId. Calling it mobileId makes both uses read naturally: the advert id falls back to the mobile id. The notification config loader parses the raw resource as JsonObject.class, but it stores the result in a JsonElement named array. I'm keeping the declared type JsonElement, since only toString() is called on it, and naming the variable config.

The recorder request handler pulls the first exec argument into bannerRequest. That name probably came along from the banner handler nearby, and it confuses anyone reading the recorder path, even though the body does hide the banner on "show". recorderRequest says which request this is. For handleGameCenterRequest, the String parameter is passed straight to GameCenterMessageHandler.openGameCenter. The other handlers use execArgs for a JSONArray, so reusing that name for a plain string invites misuse. I'll call it action, which is probably what the string carries, though the exact contract of openGameCenter still deserves a glance. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position, and Kotlin does not allow named arguments when calling Java methods. Finally, the web server start block catches Exception as ignored and then calls printStackTrace on it. The name contradicts the body, so e fits better.

I considered going further, for example merging the duplicated camel-case and lowercase branches into a single lookup, or removing the redundant try around the config load. I'm not doing either. Both would change behaviour in subtle ways. Today the lowercase value wins when both spellings are present, because it is applied second, and I want that ordering preserved exactly. Keeping this strictly to renames makes the review trivial.

The main risk is a missed reference: a rename applied at the declaration but not at a use would fail to compile. The uses are local, so the compiler catches that. The other risk is a new name shadowing an existing field. The names mobileId, config, action and e need a quick check against the class's fields and the enclosing anonymous class. In particular, I need to make sure no field named mobileId is read inside deliverResult, because the local would then silently take precedence.

No test should need to change. If any test exists around deep-link parsing, it should still confirm that a lowercase forwardto overrides forwardTo and that referralId still reaches setSource. A build plus the existing suite is enough here.